The settings screen gives no overview of purchases made in installments. A user can't see which ones still have installments to pay, how much each installment is, how many are left out of the total, what amount remains, or which card or account pays them. Add a collapsible "Compras parceladas" section that lists this, with an empty state when nothing is due.

HomeScreenLazyList builds the list by adding items through LazyListBuilder.item. The accounts section comes first, then RecurrencesSection, then MonthlyLimitsSection. Nothing in it shows installment purchases. I am writing InstallmentsSection as a separate composable that takes the AppState and today's LocalDate. It groups the transactions still to pay, and for each group it shows the installment value, how many are left of parcelTotal, the sum left, and the card or account name. I will slot it in between recurrences and monthly limits with its own ComposableLambdaImpl key. I give it its own section instead of folding it into RecurrencesSection, because installments are finite debts and recurrences are not. Passing localDate in lets "to pay" depend on the date.

There are some edge cases. A card or account may not be found, and then the name shows as an empty string. If hideValues is set, the amounts are masked. If no groups are left, the empty text shows. The test J21 needs to cover a 3-installment card purchase where all 3 are still due. It also needs a 4-installment account entry whose first installment is already paid. Finally, after both purchases are deleted, the test should check that the empty-state message appears.